The admin user details screen keeps its own card composable, and it is a near copy of the settings screen card: same shape, background, border and padding, differing only in spacing. Remove the duplicate so the two screens share one card and stay visually consistent, while the admin screen keeps its tighter spacing.

Right now SettingsCard is private to the settings file and hardcodes a 10.dp vertical spacing. AdminUserDetailsScreen has its own private DetailsCard that repeats the same full-width column: 22.dp rounded clip, cardBg background, cardBorder border, 18.dp padding and an optional bold 14.sp title. The only real difference is the 8.dp spacing. Keeping two copies means any styling change has to be made twice. I'll make SettingsCard internal so other screens in the module can use it, and add a spacing parameter that defaults to 10.dp. Existing settings callers then need no edits and keep their current look.

The other option is a new shared component file. Reusing SettingsCard is smaller and keeps everything in one place. On the admin side, I delete DetailsCard, import SettingsCard, and switch UserCard, StatsCard and SessionsCard to pass 8.dp. Visually, a check should confirm the settings cards still use 10.dp spacing and the admin cards still use 8.dp.